The catch blocks in GuideDetailTask name their exception variable `e2` even when no earlier `e` is in scope, unlike the `e` used in the `SocketTimeoutException` handler right beside them. The naming is inconsistent and confusing. The handlers should use a plain, uniform name so the code reads cleanly and matches the other network tasks.

In GuideDetailTask, the first try has a `SocketTimeoutException e` handler followed by an `Exception e2` handler. The later try around `ThreadUtil.runInUiThread(new GuideDetailRunnable(...))` also catches `Exception e2`. Each catch parameter is scoped only to its own block, so there is no clash that forces the suffix. The `2` suggests a second exception where there is none. Renaming both to `e` is purely cosmetic. The log tag "getGuideDetail", the messages, and the early `return` in the first handler all stay as they are. I'm keeping the rename local, not touching the handler structure or merging the catches, because merging would change which branch logs which message.

The same `e1`/`e2`/`e3`/`e4` pattern shows up across the sibling tasks: GuideListTask, DelGuideTask, DeleteAccountTask2, AccountApi, BindPresenter and others. I'll apply the same rename there, with every use inside each block, including `LogUploader.reportException` arguments, updated together. If an outer variable named `e` were in scope, the rename would not compile. Compiling catches that, so no behavioural test is needed beyond confirming the build and that logging still receives the caught exception.